The view-model key map still imports placeholder packages, `inject.Provider` and `repository.FeedbackRepository`. It also overrides a method name that no longer matches the rest of the DI code. It should use the real `javax.inject.Provider`, the app's repository package, and the Hilt-style map method, so the component graph builds consistently.

ViewModelKeyMap extends ViewModelBase and builds a `Map<String, Provider<ViewModel>>` with a MapBuilder. Its keys are fully qualified class names, and those must match the keys used in ActivityComponentImpl.getViewModelFactory. Today the map is typed against `inject.Provider` and its getter is `getViewModelMap`. The sibling components are moving to `javax.inject.Provider`, Dagger's DoubleCheck through Memoizer, and Hilt names such as `retainedComponentBuilder` and `getActivityRetainedLifecycle`. So this class is probably now out of step with them and with its base type.

I'll switch the imports to `javax.inject.Provider` and `app.repository.FeedbackRepository`. I'll rename the override to `getHiltViewModelMap`, keeping `@Override` so the compiler confirms ViewModelBase declares the new name. The map contents and keys stay as they are. I still need to check that ViewModelBase and every caller of the old getter are renamed together. I also need to confirm FeedbackRepository really lives in `app.repository`. A test should check that the map's key set still matches the factory's keys and that each provider returns the expected view model.